The timezone lookup task that fills in local time, DST status, sunrise and sunset on the METAR detail screen stores its Android context in a private field misspelled as "contex". The typo appears every time the class reads a string resource, so it is easy to mistype when editing and it stands out in reviews and searches. We want the field spelled properly, in line with the naming cleanup going on elsewhere in the project. Nothing should change for users: the same progress message, error text and DST labels must appear as before.

This class is an AsyncTask that takes a Context, a latitude and a longitude through its varargs params. In doInBackground it stores params[0] in a private field named contex. It builds the timezone request URL, uses that field to publish the retrieve_progress string, and fetches it with Jsoup. After the fetch, the result handling uses the same field many times to look up retrieve_error, dst_disabled and dst_enabled, then passes those strings to MetarDetailActivity's static setters for local time, DST, sunrise and sunset. The field name is the only thing wrong here. It is a misspelling, not a bug in behaviour.

I'm going to rename the field to context and change every read and write to match. The field is private, so nothing outside the class can reference it, and the rename stays inside this file. I thought about a different fix: drop the field and pull a Resources object or the needed strings once in doInBackground. That would touch the flow of the class and go beyond a naming fix. The other edits in this pass are also pure tidying: swapping intent key literals for MetarDetailActivity's constants, using java.util.Date instead of java.sql.Date, renaming mLinearLayout to linearLayout, and dropping a redundant toString. So I'll keep this one to a plain rename.

Before renaming I need to check that "context" doesn't already name something in scope, such as a local variable, a parameter or an inherited member, that the new field name would shadow or be shadowed by. Nothing in the class's visible parts does, but the full class body should still get a quick look. Every occurrence has to change together, including the ones in both error branches and in the sunrise/sunset and DST branches. A single leftover "contex" would stop the build, so the compiler will catch any I miss. I won't touch the string resource IDs, the setter calls or the branch conditions, such as the check that dst_offset is 0.

Holding a Context in an AsyncTask field can keep an Activity alive longer than it should. That is a separate concern, and the rename neither fixes it nor makes it worse. I'll leave it for its own change instead of mixing it into a naming cleanup.

This is a pure rename with no change in behaviour, so there is nothing new for a test to check. The thing to confirm is that the class still compiles and that the detail screen still shows the same progress and error strings and DST labels. If there is a test around this task, it should check that a failed or empty response still sets retrieve_error on all four MetarDetailActivity fields, and that the DST label follows the offset value. Those outcomes should be exactly the same before and after the rename.